Many activities that extend the shared base activity no longer compile. They were written against helper names the base class does not offer: mHandler, showLoadingDialog, dismissLoadingDialog, showToast, isNetworkConnected and getActivityId. CPMainActivity, for example, passes getActivityId() to the glog config request. Many of them also override onCreate, onResume, onPause, onStart, onStop and onDestroy as protected, which Java rejects while the base declares them public. The base class should accept these subclasses as they are, so the app builds again without touching every activity.

Today CPBaseActivity exposes messageHandler, showLoading, dismissDialog and nextRequestCode, and it declares its lifecycle overrides public. A subclass that overrides onResume as protected tries to narrow visibility, which is a compile error. A subclass that calls showToast or getActivityId cannot resolve the symbol. I could rename the calls in every activity, which is what happens on the fragment side, where callers move to handler and nextId. But the activities are numerous. Thin delegating methods in one place are less churn, and they keep the real behaviour in the existing implementations.

So mHandler becomes a second reference to the same ActivityHandler instance. Whatever onDestroy does with messageHandler therefore acts on the same object. The catch is that reassigning one field will not update the other, and I will note that. showLoadingDialog and dismissLoadingDialog forward to showLoading and dismissDialog. showToast forwards to ToastUtils.showText. isNetworkConnected forwards to a static NetworkUtils.isNetworkConnected(), which needs a new import. I still need to confirm that ToastUtils is already resolvable in this file and that NetworkUtils has that no-argument method. getActivityId returns nextRequestCode(), which probably hands out a fresh value on each call rather than one stable id per activity. That is fine as long as callers only need a unique request code, so callers that compare ids should be checked.

Moving the six lifecycle methods to protected matches what AppCompatActivity declares, and it lets protected overrides in subclasses compile. Any code outside the class hierarchy that calls activity.onResume() or a similar method on one of these activities would now break, so I need to search for such calls. Subclasses that override them as public still compile. Tests should check that mHandler and messageHandler are the same object, that two getActivityId calls return distinct codes, that the loading dialog wrappers show and dismiss the same dialog as the originals, and that the main and other affected activities compile.